The zip-code remote data store still implements the old `ZipCodeRemoteDataStore` contract and its `findAddressByZipCode` method. The connection, shop and task data stores are moving to the newer API-style interfaces and method names. The zip-code lookup needs to match that contract too, so callers can depend on one consistent set of interfaces.

`MasterRemoteDataStoreImpl` takes its API service from `ApiClientProvider` once per instance. It exposes `findAddressByZipCode`, which wraps `api.findZipCode(zipCode).contents` in `runCatching` and rethrows any failure through `mapError`. The only problem is the contract. It implements `ZipCodeRemoteDataStore`, while the sibling stores are switching to `ConnectionService`, `ShopApi` and `ProgressTaskApi` with method names such as `fetchConnections`, `getShop2` and `getProgressTasks`. I'll have it implement `ZipCodeApi` and rename the override to `searchZipCode`. The body and the error mapping stay as they are. I'm not adding an adapter that keeps the old interface alive, because that would leave two contracts for the same call.

The class name stays `MasterRemoteDataStoreImpl` to limit churn. I also keep getting the service from the provider rather than taking it as a constructor parameter like the others do. That's a separate change.

Several things still need a look. Anything calling `findAddressByZipCode`, or binding or injecting `ZipCodeRemoteDataStore`, probably has to move over. I also need to confirm `ZipCodeApi` declares a suspending `searchZipCode(String)` that returns `List<ZipCodeResponseContents>`.

A test should pin down two things. `searchZipCode` returns the response contents unchanged. A thrown error comes out as whatever `mapError` produces, not the raw throwable.